Adapters and view models choose coroutine dispatchers through `N`, an unclear helper with methods `a()` and `b()`. From the call site, nobody can tell which thread pool runs the price, flight-time or facility binding, or the flight-result deletion. Each launch should name its dispatcher directly so threading is obvious and easy to review.

In `launchPriceBinding`, when `aliasInfo` is non-null, the code starts `bindPriceIfSource3ForEqualOrLess` in a fresh `CoroutineScope(N.a())`. The same `N.a()` pattern appears in the flight item adapter, the map search list adapter and `bindPriceIfSource4`. `FlightViewModel` uses `N.b()` for `removeFlightResults`. The names say nothing about what they return. From how they are used, `a()` is probably the CPU-bound pool for formatting and binding, and `b()` is probably the IO pool for repository work. I plan to use `Dispatchers.Default` and `Dispatchers.IO` respectively, rather than keep a wrapper.

Every file that imports `N` needs its import swapped. Where `Dispatchers` is already imported, as in the map adapter, I just drop the `N` import. The fire-and-forget scopes stay the way they are. I am only changing which dispatcher is named, not the lifecycle. I should search the rest of the project for leftover `N.` uses so nothing is left pointing at the helper.

A test should pin down two things. With a non-null alias, the price still gets bound. With a null `aliasInfo`, nothing is launched.